The phone-registration confirmation screen has a misleading field name. The clickable "privacylink" view is held in a field called bFindPw, which reads as if it were a find-password button. Its view lookups also carry casts that are no longer needed and only add noise. I want this cleaned up so the code says what it does, in step with the same tidy-up going on across the other activities. What users see and how clicks are handled must stay exactly as they are.

At present onCreate looks up the "privacylink" id through ResourceProxy.getIdentifier and stores it in the bFindPw field as a TextView. It then registers the activity as its click listener. The name has nothing to do with what the view is, so anyone reading the onClick handling could think it opens password recovery. I'll rename the field to privacyLink. I won't touch the id string or the listener. onClick probably tells views apart by id or by comparing the view, so I still need to check it and any other use of bFindPw in this class and update them all. Otherwise the build will fail.

While I'm in here I'll drop the explicit casts on the findViewById calls for verifyCodeText, phoneNumberView, resendButton, commitButton, privacyLink and errorMsg. This relies on the generic findViewById, which infers the type from the field. That assumes the compile SDK is recent enough, which the sibling activities going through the same cleanup suggest. Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This is a refactor, so no new test is needed. Existing checks that the verify screen inflates and responds to clicks, including the privacy link, should still pass.